The push notification settings view model is hard to read and maintain. Its enabled-state stream and saved-state access go through short, unclear names and terse calls like `n`, `c` and `a`. Nobody can tell at a glance what is stored, posted or observed. The view model should use the standard androidx lifecycle types and the usual SavedStateHandle read and write forms, with unchanged behaviour: the dialog signal fires once, and a stored notification choice is kept rather than overwritten by the system value.

Right now `mutableEnabledState` is typed with an unclear `a0_2` class and exposed as `y_2`. The one-shot dialog signal is emitted with `mutableEnabledState.n(Unit)`. The notification flag is written with `savedStateHandle.c(...)` and read with `savedStateHandle.a(...)`. The logic is sound: the system value is saved only when `loadNotificationState()` returns null, and `dialogShown` keeps the signal from firing twice. The only problem is that none of these calls say what they do. I can map them to `MutableLiveData`, `LiveData`, a `value` assignment, the indexed set on SavedStateHandle and `get<Boolean>`, and keep the behaviour as it is.

The constructor currently takes `savedStateHandle` as a plain parameter and hands it to `BaseViewModel` as `savedState`. The methods in this class then use a `savedStateHandle` name, which probably resolves to something the base class exposes. I want this class to hold its own reference, so I am making the parameter a `private val`. I still need to check that this does not clash with a member of the same name in `BaseViewModel`. I am also switching the super call to positional arguments. That only works if `BaseViewModel` declares dispatchers, restoration listener and saved state in that order, so I have to confirm the order.

Setting `value` requires the main thread, and that matches how the old emit was used from this callback, but I should verify the callers. A test should check three things. First, a null stored state gets filled from the system value while an existing one is left alone. Second, `enabledState` emits exactly once across repeated calls. Third, `loadNotificationState` returns what `saveNotificationState` wrote, including null.